Changing the password can crash the app when the server rejects the request without a message. Server messages containing "$" or "\" can also break the toast. A network failure shows the reset-password error instead of a change-password one. Failures should always show a readable change-password error.

In the change-password callback, when `response.body().getSuccess()` is false, the code calls `replaceAll("!!error!!", response.body().getMessage())`. If the server sends no message, that argument is null, and `replaceAll` throws instead of showing a toast. Even with a message, `replaceAll` treats the replacement as a regex replacement string. A "$" or backslash in the text can throw or be garbled. I switch to the literal `replace`, and when the body message is null I fall back to `response.message()`. Separately, `onFailure` formats its error with `R.string.error_reset_password`, which is the wrong text for this flow. It should use `error_change_password`.

The same null and literal-replacement problem exists in ActivityAccount's register and delete handlers, which substitute `event.errorMessage`. There I use `replace` with an empty-string fallback. Other `replaceAll` call sites probably deserve a look too. Tests should cover three cases: a failing response with a null message shows the toast without crashing, a message containing "$" appears verbatim, and a network failure uses the change-password string.